The observer in DownloadEventObserver that queues a download for error handling copies its fields and the event into throwaway locals ending in "Tmp". This makes a short handler harder to read than it needs to be. The handler should read plainly, using the fields directly and naming locals for what they hold. Behaviour must stay exactly the same.

Today `a(Object obj)` copies `this.owner` into `ownerTmp` and casts `obj` to a `DownloadEvent` named `itTmp`. It then null-checks the owner and the event's `download`, takes the owner's `errorHandler` (a `SerialDispatcher`), adds the download to its `items` and calls `dispatchNext()`. The aliasing adds nothing: `owner` can be read as a field, and the locals can be named `event`, `download` and `errorHandler`. The sibling listeners and observers need the same cleanup so the pattern stays consistent across them.

I keep the `j.q.b.j_2.e`/`d` checks and their message strings ("this$0", "it.download") as they are, because changing them would alter failure messages. The order stays the same: the check on `owner`, then the check on `download`, then add to `items`, then `dispatchNext`. No test should see any difference. An existing test that posts a `DownloadEvent` should still see the download queued and dispatched on the owner's `errorHandler`.